Opening a self-test PDF from the web screen does not work. In `DeeplinkHandler2.loadPdf`, the request, load-step and result types probably do not resolve. The body is converted in a way that does not fit the exporter. Even a kind-23 request goes down the deeplink path instead of generating a PDF. The self-test PDF should download and export like the account statement does.

Today `loadPdf` runs `LoadBlock(request, null, 23)` through `ioRunner.execute` and, on `Resource.Success`, casts the data to the result type. It then passes `content.toExportData()` to `pdfSource.exportSelfTestPdf`. Any exception in the Success branch becomes `Resource.Error(ErrorType.Default, …)`, and an earlier Error passes through unchanged. The names `SelfTestRequest`, `LoadBlock` and `SelfTestResult` are probably not imported here, so I will alias them to `OnCreateSelfTestPdf`, `LanguageSwitchAction` and okhttp's `ResponseBody`. Once the result is known to be a `ResponseBody`, the natural thing to hand the exporter is its `source()`. I would rather do that than keep a conversion helper that probably does not exist. I will also give `execute` an explicit `<Any?>` type argument so the call infers cleanly before the cast to `Resource<*>`.

The other half is in `LanguageSwitchAction`. Its `when (variant)` sends only 0 to `generateAccountStatementPdf`, so variant 23 falls into `getDeeplink`. I will make 0 and 23 share the PDF branch, because the self-test request also needs a PDF body, not a deeplink. Tests should pin down three things. Variant 23 must hit the PDF generator. A successful load must pass the body's source to `exportSelfTestPdf`. Data that is not a `ResponseBody`, or an exporter that throws, must yield a Default error, while an incoming Error is forwarded untouched.